Several catch blocks log exceptions through a helper whose name, com.google.b.a.a.a.a.a_2.b, is unclear and hard to trace to any known library. Exception reporting should go through a recognizable, consistent stack-trace printer across the project, with unchanged error handling.

In this fragment, the JSON parse of VolumeInfos and the date reformatting to "yyyy年MM月dd日" catch their exceptions and hand them to a_2.b, imported from com.google.b.a.a.a.a. The method then returns whatever volumeInfos or date holds. The same call appears fully qualified in many other classes, including LogSender, ChannelSet, UpdateChecker and EnhanceVolumeView. I want every one of them to use ThrowableExtension.printStackTrace from the desugar runtime. It is an identifiable class, and it prints throwables, suppressed ones included, the same way on older platforms. I prefer it to a bare e.printStackTrace() because it keeps the calls uniform with the desugared build.

Here I only swap the import and the two call sites. Elsewhere I keep the fully qualified form each file already uses. The swallow-and-return behaviour must not change. UpdateChecker still calls listener.onError(), and UpdateInfo still nulls info. I still need to check that the desugar runtime is actually on the classpath for every module. A test should feed malformed JSON and an unparsable date, then confirm no crash and the same return values as before.